HelpVideosBinding and the other hand-written binding classes implement an unclearly named interface, c.g0.a, and expose their root through a method called a(). Because of this, generic code cannot treat them like standard AndroidX view bindings and has to special-case them. They should be usable as ordinary ViewBinding instances with a getRoot() accessor.

Today HelpVideosBinding implements c.g0.a and overrides a(), which returns rootView, the LinearLayout. The name is unclear. Nothing about it says it is a view binding, so any helper that wants the root must check for both types. The test helpers rootOf and root in ViewBindingGroupATest and ViewBindingsTest do exactly that, with an instanceof ViewBinding branch and a cast to c.g0.a. I could keep c.g0.a and add getRoot() next to a(). But that keeps two contracts alive. It is cleaner to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping the covariant LinearLayout return type and @NonNull.

The same change has to happen in every sibling binding: SectionItemBinding, NoConnectionBinding, OptionsItemBinding, ContentItemBinding, ItemWinCardBinding and the others, including those whose root is a CardView or a ConstraintLayout. Any callers of a() probably need a look too. Once every binding is migrated, the test helpers can cast straight to ViewBinding and call getRoot(). That cast would fail for any binding I missed, so the tests pin the migration down.